Printing through a PrinterSetupFlow subclass can misbehave because the base constructor runs the printer-configuration check immediately. When a printer is already set up, onPrinterConfigured can fire before the subclass's own constructor body has run, so any fields it sets are still unset during printing. The check should run only once the object is fully built, with subclasses seeing their own state. PrintModeSetup has the same problem and needs the same outcome.

Both PrinterSetupFlow constructors assign their fields and then call checkPrinterConfig() as the last statement. The comment already admits the flaw: the check can call onPrinterConfigured during construction, before a subclass constructor body has run. In Java the subclass's own field initialisers and constructor body run only after super() returns, so anything the override reads from the subclass is still null or zero. PrintModeSetup does the same with checkPrintMode() and onWifiPrinterReady.

I could make callers invoke the check after construction, or add a factory method, but every call site would need to change and a forgotten call would silently skip printing. Instead I post checkPrinterConfig to a Handler on the main Looper. The check then runs after the constructor chain has finished, stays on the UI thread (which it needs for startActivityForResult), and no caller has to change. It does mean the check is no longer synchronous. Code right after `new` runs before it. I should look at whether any caller relies on the old ordering, and whether an activity that finishes in between could still get the posted call.

While here, the preference lookup for the IP address switches to prefs.getString2. The Wi-Fi permission callbacks use the same accessor for "KOT_IP_ADDRESS", so reads stay consistent across the project. The key and request-code choice stays as it is: with kotConfig null it is "KOT_IP_ADDRESS" and 102, otherwise "IP_ADDRESS" and 1020. A test should construct a subclass that sets a field in its constructor and assert that onPrinterConfigured sees it only after the main looper runs.